The return dialog still uses the old `mContext` reference for its prize list layout and its translucent window background. That reference is going away in a wider cleanup, probably tied to the base dialog class. The dialog needs to keep building, and it should still show a horizontal prize list over a translucent background.

Right now `ReturnDialogFragment` reads `mContext` in two places. It passes it into the `LinearLayoutManager` that lays out the prizes horizontally. It also passes it into `ContextCompat.getColor` to resolve `R.color.imi_translucent`, which becomes the dialog window's background. The surrounding work seems to be a project-wide tidy-up; another class, `RankMultAdapter`, is switching `Logger2.log` to `Logger2.debug` as part of it. My reading is that the `m`-prefixed context field is probably being replaced by a `context` reference supplied through `BaseDialogFragment`. I still need to check exactly where `context` comes from before relying on it.

I'll point both call sites at `context` rather than calling `requireContext()` at each site. That keeps this dialog consistent with whatever the base class exposes. The null check on `getDialog().getWindow()` stays unchanged, so the background is still only set when a window exists. Other subclasses of the base dialog that use `mContext` will probably need the same switch. A check should confirm that the dialog opens with the prizes scrolling horizontally and the translucent background in place.